In the track activities, leaving the screen while an online track is still buffering does not reliably stop it. If the user taps "listen online" and then switches away before the stream finishes preparing, the track starts playing anyway once preparation completes, and it plays behind whatever screen is now in front. Repeated taps or repeated preparation of the offline file also leave older players running in the background and holding resources. Audio should start only when the user actually asked for it and is still on the screen. At any time only one player per mode should exist.

Right now Online_prepareMediaPlayer builds a new MediaPlayer on every call and overwrites mediaPlayer_online without releasing the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. That has two problems. First, if onPause runs while the stream is still preparing, the pause does nothing useful, and then onPrepared starts playback anyway in the background. Second, calling pause() on a player that is still preparing is probably not a valid state for MediaPlayer. The replaced players are never released, so they leak, and their seek-bar updaters may keep being scheduled on the handler.

My fix is to remember the user's intent in a boolean, start_online_when_prepared. The listen_online click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared only starts playback if the flag is set, and clears it as it does so. onPause clears the flag and only calls pause() if the player is actually playing. I prefer this to having onPause release the player outright, because the rest of the activity still expects mediaPlayer_online to exist for the play/pause button and the seek bar. Keeping the player and only blocking the deferred start changes the least. Before creating a replacement, each prepare method removes its updater callback from its handler (handler/updater for online, handler_offline/updater_offline for offline) and releases the previous instance.

The same pattern appears in every track activity, so I'm applying it to all of them the same way. The other lifecycle methods, onDestroy and onBackPressed, still need a look to check they don't touch a player that has already been released. A test should cover a few cases. Tapping listen online and pausing the activity before onPrepared fires should produce no playback. Tapping twice should leave exactly one live player. The prepared duration text should still update either way.